The null-parameter checks and the field comparisons in `LoadTimesDataTrigger` go through a helper class named `bj1`, which tells a reader nothing. Other classes use several differently named helpers for the same kind of check. Every call site, this class included, should use one clearly named helper. The checks and the equality results must not change, so the code is easier to read and search.

Right now the constructor calls `bj1.f` on `scheduleId`, `trackDirection`, `stopId` and `trackId`, passing each parameter's name. `loadRequestTimeMs` is a primitive and gets no check. `equals` returns early on identity and on a non-`LoadTimesDataTrigger` argument. It then compares the three strings with `bj1.b`, which is probably a null-safe equality, compares `trackDirection` by reference and `loadRequestTimeMs` with `==`. The only problem is the owner name: `bj1` is unclear, and it sits next to sibling helpers like `RuntimeChecks`, `KotlinChecks` and `ValueChecks` elsewhere.

I'm only retargeting the owner to `Intrinsics` and keeping the short method names `f` and `b`. Other files still call `e`, `g` and `c` on it, so renaming the methods would widen the change a lot. I still need to confirm that `Intrinsics` is reachable from this file's package and exposes `f` and `b` with the same semantics as `bj1`.

A test should pin down two things. First, each of the four reference parameters still rejects null, and the message names the parameter. Second, `equals` is true for identical field values and false when any single field differs, including when the strings are equal but the timestamps are not.